The run() method of SetCurrentItemRunnable uses local names like this_apply and this$0, which hide what they refer to. They should be renamed after the view pager and activity they hold, as in the other small listener and runnable classes. The behavior has to stay exactly as it is.

At the moment run() copies this.viewPager into a local called this_apply and this.activity into one called this$0. It null-checks both, then sets the pager's current item to the intent's "i_post_pic_position" extra, defaulting to 0, with smooth scrolling off. The names tell a reader nothing about what each local holds. The same cleanup is happening across the sibling observers and click listeners, where this_run and $this_run locals become fragment or playerObserver.

I'll rename the locals to viewPager and activity and read the fields through this. so the intent stays clear even though the locals shadow the fields. The string arguments "$this_apply" and "this$0" passed to checkNotNullParameter stay as they are, since they are only messages, and changing them would change what a failure reports. The unused companion local stays too. There is no logic change, so a test only needs to confirm that the pager still lands on the position from the intent extra, or on 0 when the extra is missing.